The front door screen no longer builds against the reworked Kotlin session controller, Dagger wrapper and component. It still uses Java-style accessor calls for the Dagger-initialized state and the login-retry flag, and it reads component objects such as libUtil in a way the component no longer offers directly. The screen should compile again and behave as before: the same analytics text on a failed setup, and sign-in run once on a retried login.

Today the fragment calls DaggerWrapper.isInitialized() and SessionController.daggerInitRequirementsValid() to build an analytics message before finishing the activity. In onResume it checks SessionController.isLoginRetried(), clears the flag with setLoginRetried(false), then calls onSignInClicked(). SessionController is now a Kotlin object whose retry flag is a plain property, and DaggerWrapper's initialized state is probably a property too. From Kotlin, the getter and setter call forms no longer resolve, so I switch to property reads and a plain assignment. daggerInitRequirementsValid() stays a function call. The order in onResume must stay the same: clear the flag first, then sign in, so a later resume does not start sign-in again.

The component calls such as DaggerWrapper.getComponent(it).libUtil are another problem. MainComponent declares its objects as getter functions for Dagger, so Kotlin will not read them as properties. I could rewrite each call site to getLibUtil() and similar. The di package now has extension properties that keep the property style, though, so I import libUtil, networkUtils and kaiserDeviceLog here and leave the call sites as they are. The analytics text and event type stay unchanged. A test should pin down three things. When isLoginRetried is true, onResume calls onSignInClicked exactly once and leaves the flag false. When it is false, no sign-in starts. The failed-setup path still records the entry with both values and finishes the activity.